The dose/drug and test/frequency fetch listeners, and the SSL error click listener, declare local variables that nothing ever reads. They copy DashboardActivity.DEFAULT_ITEM or AppConfig.flags on nearly every branch, including success paths, error branches and catch blocks. The statics behind them are used for nothing else either. The clutter makes the callback flow harder to follow and suggests state that does not exist. The dead locals and the unused statics should go, and loading, error reporting and certificate-dialog behaviour should stay exactly as they are.

In the dose/drug listener, almost every branch starts by assigning a local defaultItem from DashboardActivity.DEFAULT_ITEM, which is a constant 0. This happens after the dose list is parsed, in the non-success else branch, in the catch-all, inside the drug loop, after the drug loop, in the drug catch, and in the error listener's default case. The local is never read. The real work is in the calls next to it: fetchMasterData, showFetchError with "fetchDoseNames" or "fetchDrugNames", and the progress handling. TestFrequencyFetchListener follows the same pattern around fetchAppConfig, setProgressVisible(false) and its showFetchError calls. SslErrorClickListener reads AppConfig.flags into an unused local and then calls handler.cancel().

These reads have no side effects. DEFAULT_ITEM is a compile-time constant, so reading it does nothing at runtime. A static int field read can trigger class initialization, but not in any way that matters here. So I plan to delete the locals outright rather than give them a use. I also want to drop DEFAULT_ITEM from DashboardActivity and flags from AppConfig, plus the AppConfig import in SslErrorClickListener, since nothing will reference them any more. Before removing the two statics, I still need to search the project for other uses. The build will also surface any I miss.

The behaviour must stay the same, and the tests should pin that down. A successful dose parse still calls fetchMasterData, and any exception still reports "fetchDoseNames". A drug parse failure, including a missing key, reports "fetchDrugNames". The frequency path branches on AppConfig.statusFlag exactly as before. A test parse failure still shows both the fetch error and the toast. Both SSL dialog buttons still cancel the handler.